In the topic player, if a user swipes the list partway to the next story, brings the first one back before lifting, and then starts listening, playback never advances the list to the second story once the first clip ends. Listening should move on to the next story reliably, whatever holders the list happened to bind during the swipe.

TopicPager1Adapter keeps only the most recently bound TopicNewsViewHolder, and changeNews updates that one holder whatever position it shows. A swipe that reaches past the middle binds the second story's holder. If the finger then returns, that holder stays as the remembered one, so the advance after the first clip goes to the wrong view. The fix is for the adapter to hold on to its RecyclerView in onAttachedToRecyclerView and, in changeNews, look up the holder at that adapter position. If no holder is laid out there, nothing is told. I prefer this to making onBindViewHolder track more state, because binding order says nothing about what is visible.

To reproduce this in a test I need the finger-drag helper that now lives privately in NewsListActivityTest. I'll move it into SettingsScreens so both tests can share it, and drop the now-unused SystemClock and MotionEvent imports from NewsListActivityTest. The new TopicPage1Activity test loads two tags' stories so there is a second item. It drags up past the middle and back to the start, presses play, and advances the looper well past the 3 s clip. It then expects position 1 to be the first completely visible item.